After the video player goes to the background and comes back, playback sometimes starts again on its own even though the video was paused when the screen was left. This happens on the main player screen and on the full-screen video screen. Playback should resume on return only if the video was actually playing at the last stop. Otherwise the user's pause is lost, which is confusing and spends data without being asked.

In KooVodMainActivity, onStop sets tempVodPlayStatus to ClassConfig.isPlaying (or false when a full-screen view is up). onResume seeks and plays when that flag is true, the first load is done and InvokeNameMap.resumable holds. But onResume also sets tempVodPlayStatus to true every time, so the next refreashSDLVideo forces a surface refresh. One field does two jobs. If onResume runs again without a new onStop in between, the flag is still true from the last resume, and playback restarts even when the user had paused. In KooVodVideoFullSActivity the flag is set in onStop only while it is false, and onResume never clears it. Once it is true, probably every later resume restarts playback.

I won't reorder how tempVodPlayStatus is used, because the surface refresh depends on it staying true after resume. Instead I'm adding a separate wasPlayingOnStop. It is recorded beside tempVodPlayStatus in onStop, set false in the main activity's full-screen branch, used for the resume decision, and always reset to false at the end of onResume. Then a resume without a matching stop never restarts playback. In the full-screen activity the stop value is still recorded only while tempVodPlayStatus is false, and that guard probably still needs a look. A test should check three cases: pause, leave and return gives no playback; play, leave and return resumes from the SeekBarId position; and a second resume with no stop in between does nothing.